DebugReportHolderProvider, like its sibling provider classes, is written against the opaque names cmq, cmo and cmr and their single-letter method a(). That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject types. It should read as an ordinary Dagger factory, with no change in behaviour.

Today DebugReportHolderProvider implements cmq and holds a cmo<DebugReportHolder>. Its a() builds a new DebugReportHolder and passes it through cmr.a together with the members injector. Its static create returns a cmq<DebugReportHolder>. By usage these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and the single method lines up with get(). The sibling providers (AuthSession, PreferenceStore, AccountManager) and the members injectors are being moved to the Dagger names at the same time. I rename this class the same way so the whole set matches. A wrapper or adapter would keep two vocabularies alive, so I don't add one.

Behaviour must stay the same. Each get() still builds a fresh holder and injects it. The assert on a null injector stays. The raw implements Factory and the Object return type with a cast stay as they are. Callers that invoke a() or expect cmq from create probably need updating, and component wiring still needs a look.

A test should show that get() returns a new, injected DebugReportHolder on every call.